The gesture dial and one-key dial screens post events to the data core, but nothing answers them. Adding, editing or removing a gesture, or assigning a quick-dial slot, is not stored through the data layer, and the screens never get an updated list back. DataCore also no longer builds, because the contact store, message store and call/message record classes it uses have renamed methods. Gesture and quick-dial changes should be saved and answered with the current list. Message deletion through the same event number, and the existing contact and message handling, must keep working.

DataCore is one large switch over event codes. None of its cases cover the gesture or quick-dial codes, so 401, 403, 404, 411 and 414 fall through and do nothing. Case 402 always casts its parameter to a HashMap of strings and hands it to the message store to delete records. AddGestureActivity already sends 403 when editing a gesture and now sends 404 after saving its gesture library. It also sends 402 with a gesture's name to remove one. With the current 402 case, that name would hit the HashMap cast and throw a ClassCastException.

The managers behind these screens, GestureDataManager and QuickDialManager, now live in com.lanvemex.data, next to the other managers DataCore imports. Their models, ContactGesture and QuickDialEntry, are in com.lanvemex.data.model. I am keeping the handling inside the existing switch. The screens already talk to the core by event number, and DataCore is where those events land. A separate dispatcher would mean rewiring every sender. Each mutating case calls the singleton and then notifies listeners with the fresh list on the matching list code: 404 for gestures, 414 for quick dials. The list codes 404 and 414 can also be sent on their own, and they just re-emit the current list, so a screen can ask for it at any time.

The main edge case is 402, which now carries two meanings. I check whether the parameter is an instance of String before the HashMap cast. If it is, I remove the gesture by that name, emit 404 and break out of the case. Anything else goes down the old path unchanged. That includes null, because instanceof is false for null, so a null still reaches the HashMap cast exactly as before. Message deletion therefore behaves as it did. Only the store method it calls gets its new name, handleDelete.

The remaining edits follow the renames in the data layer. refreshContacts becomes startSyncThread in cases 207 and 217. removeRecord becomes deleteRecord in case 232. In the auto-new-contact path of case 219, the record's setters become setContactName, setTimestamp and setFolder. In the same path, the CallStatus entity now uses setTimestamp, setContactName, setPhoneNumber and setLocation. The same timestamp setter applies where an entity's time is overwritten before insert. The check on getSender becomes getCachedName. I am mapping these one for one, keeping the values passed exactly as they are. Whether every new name holds what the old one did is a question for the model classes, and it still needs a look there. ChatActivity and DialFragment are being moved to the same renamed accessors and relocated packages. Any other caller of the old names will need the same treatment.

I also need to confirm that nothing else in the switch already claims 401, 403, 404, 411 or 414, so the new cases don't shadow an existing meaning. I should also check that listeners subscribed to 404 and 414 expect a list rather than a single item.

A test should post 402 with a String. It should check that the gesture is gone, that 404 fires with the reduced list, and that the message store is not touched. Posting 402 with a map should still call handleDelete and refresh the message lists. Posting 401 and 403 should each produce a 404 holding the added or updated gesture, and 411 should produce a 414 with the new entry. Posting 404 or 414 alone should return the current lists unchanged. Cases 207 and 217 should start the contact sync.